The fragments still import and use the preferences helper from the app.features package. Preference access should go through the application's own preferences class in the com.melrodor.android360 package, so every screen reads and writes settings through one consistent, package-local entry point.

MilesDialogFragment imports app.features.PrefsStore, keeps a field of that type, and calls PrefsStore.getInstance(getActivity()) when it sets up deviceId. It then reads "is_first_post" to decide isFirstUpload. The same pattern runs through BlogsFragment, BaseFragment, ProfileFragment$PrefsFragment, OnlineFragment and UnstitchedFragment. Some of those also pull database adapters from app.photos.store, and those move to com.melrodor.android360.adapters at the same time. I'm pointing all of them at AlriZaPreferences in the main package. I considered keeping PrefsStore as a thin alias, but that would leave two names for one thing.

In this file I only need to change the import, the field type and the getInstance call. The getBoolean calls stay exactly as they are, with the same keys and defaults. This assumes AlriZaPreferences offers the same getInstance(Context) and getBoolean/getString API and reads the same backing store; I still need to check that. A test should confirm that isFirstUpload stays true until "is_first_post" is stored as true.